The network storage and presenter code calls Rx and presenter methods through single-letter names like `c()`, `b()`, `d()` and `a()`. Nobody can tell which operator is meant, and the calls don't line up with the real library API. The code should read and compile against the proper operator and presenter method names, with behaviour exactly as it is today.

In the alert storage, `fetchAlerts` turns the alert-list response into an `AlertScope` through a call named `c`. `performAlertAction` and `createStockAlert` end in a bare `c()` to produce a `Completable`. `createUserAlert` chains `b().b(...)` to get a `Single<Integer>` holding the trigger id. From the types, these are `map`, `toCompletable`, `toSingle` and `map`, so I'm renaming them to those. I'm not restructuring, say by moving to `ignoreElement` or changing the service return types, because the aim is readable code that behaves the same. The arguments in the request bodies stay exactly as they are, including the operator and column order that is swapped on purpose.

The same single-letter pattern shows up elsewhere, so this is one sweep. Brokerage and auth storage use `d` and `a` for `map` and `flatMap`. The settings presenters use `b()` and `a()` for `isViewAttached()` and `getView()`, plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `subscriptions.add`. Comments there that mention the `b()` check probably need a look so they still match the code. A test should check three things: `fetchAlerts` fills both alert lists, `createUserAlert` emits the trigger id, and the completables finish when the service succeeds.